When the studio's OLAP daemon setting points at this servlet over HTTP, the studio's admin calls have nothing on the servlet side to handle them. These calls refresh the log list, list and delete cache folders, kill daemons, and re-read settings. The servlet should answer them with JSON so HTTP-mode administration works.

Today the servlet's request handling reads config and the `_WORK_TYPE_` parameter, then dispatches on it: LOGVIEW goes to the log writer, and other work types go to their handlers. The admin calls arrive differently. They come as sub-paths under the servlet (adm, kill, init) with `actionKey` and `Path` as request parameters, not as a work type. So there is no branch for them. I'll check for a non-null `getPathInfo()` right after reading the work type. When it is present, I set the content type to JSON in UTF-8, print whatever a new admin service returns for the path info, `actionKey` and `Path`, and return early. Keeping the admin logic in its own service class keeps this servlet thin, and that class handles errors itself by answering status 100.

Plain requests to the servlet probably have null path info, so the existing work types are unaffected. Tests should cover each admin call in HTTP mode. They should also check that cache.delete refuses paths outside the cache root or equal to the root.